When this PDF report fails partway, the error is only printed and swallowed. The caller sees success, the partly written PDF is still opened for the user, and the brojbi updates and tblizv row already made are committed when auto-commit is switched back on. A failed report should leave the database as it was, release the document and connection, and report the failure to the caller.

Report0 turns auto-commit off and does its brojbi updates and tblizv insert in one transaction. Its catch only prints the stack trace. The finally then calls con.setAutoCommit(true), which commits whatever is pending, including partial work. The outer method also just prints, so Fun.run probably still opens a broken PDF. A failure in the initial setAutoCommit(false) is printed too, and processing goes on without a transaction. I want both failures in Report0 to rethrow as RuntimeException. Before rethrowing from the main catch, I roll back so the finally's setAutoCommit(true) has nothing to commit. I also guard con against null in the catch and in the finally.

The obvious place to close the document and connection is Report0's catch. But if con is already closed, the finally's setAutoCommit throws SQLException and its bare return drops the rethrow. So I do the closing in the outer catch, each close wrapped in its own try, and then throw BMException with e.toString(). I still need to check that the enclosing method declares BMException and that its callers handle it. A test should force a failure mid-report and check three things: the caller gets an exception, brojbi and tblizv are unchanged, and Fun.run is not reached.